The prepare activity decides whether an incoming cloud entity replaces the running flow by comparing its action to a bare literal 1, in two places. That magic number hides what the action means and can drift from the value the plugin action definitions use. The check should read against the named "change game" action so the intent is clear and the two checks stay in step.

Right now, in the prepare flow callback and in the new-intent handling, ZennoRioPrepareActivity tests `getAction() == 1`. When it is 1, the callback stops preparation, clears the floating ball and queue status without asking. The intent path swaps in the new cloudEntity and currentIntent, and any other action is ignored so the current queue keeps going. The comments explain "action 1", but the code itself gives no name, and a reader has to trust the comment. KBToPluginAction already seems to define a CHANGE_GAME constant for this meaning. I want to compare against that constant instead of the literal and add the import.

This only holds as a pure readability change if CHANGE_GAME is really 1 and has a type that compares cleanly with what getAction returns. I still need to check both. If getAction returns a boxed Integer, the current comparison unboxes it and would throw on null. The comment says startCloud's getAction can read null after "action" is removed from the intent. That is the same with either form, so I am leaving the behaviour as it is. The comments that say "action 1" may be worth updating to mention CHANGE_GAME. A test should show that an entity with action CHANGE_GAME still clears the queue and replaces cloudEntity, and that other actions leave the current flow alone.